The music store pre-order test no longer starts the app the way a freshly launched process does. MainActivity keeps a static flag that carries over between tests in the same run and shows a 1.5 s splash. Opening the deep link straight away can therefore leave the test on the wrong screen. It should begin from a clean start, past the splash, before following the store link.

Today `aPreOrderFromTheStoreIsRecorded` calls `AppRun.start` with the `gherbo://musicstore?android=Anthems` intent and follows it immediately. It then expects the next started activity to carry the `market://search?q=Anthems&c=music` intent. MainActivity's static `skipRefresh` lives for the whole JVM, so whatever an earlier test left in it decides how this start behaves. The splash probably delays routing through a posted, delayed message, which a plain settle does not reach because the Robolectric clock never moves. The fix is to put `skipRefresh` back to the value a fresh process would see (`true`) before starting. After the start, the main looper is idled for 1500 ms to get past the splash, and then `AppRun.settle()` runs the follow-up work.

I set the field by reflection rather than add a test-only setter to MainActivity, which keeps production code unchanged. If the field is renamed, `getDeclaredField` throws, so the test method now declares `throws Exception`. MusicFragmentTest starts MainActivity the same way and needs the same helper. I copy it into each test class rather than teach `AppRun` about MainActivity internals, though moving it into `AppRun` later is an option. The test should still pin down the market search URI and the `pre_order_you_are_entered` dialog message.